Parsing an empty ATWD dump file with ParseDataFile should return an array of zeros instead of failing, and ParseDataFileMultiple should return no entries for the same file. The parser should also close its reader afterwards instead of leaving the file open.

Right now parse() reads the first line and then enters a do-while. The body always runs once before the check, so an empty file sends a null currentLine into processLine(). That probably throws, since processLine works on the line's text. Putting a null check before the do-while would work, but moving the same condition (currentLine not null and lineCounter below 256) to the top of a plain while loop is simpler. The loop then skips an empty file, and the 256 data-line cap is unchanged. bufferReader is also never closed, whether the read succeeds or hits an IOException. I'll close it in a finally block, with its own catch for the IOException that close can throw.

The test should write an empty temp file and check that parse() returns the untouched zero array; data[7][0] is enough. It should also check that ParseDataFileMultiple.parse() gives a list of size zero for that file. That class still needs a look to confirm it handles an empty dump the same way.